The project still relies on the deprecated Kotlin Android Extensions plugin and should build without it. Every screen, including the vehicle service list, must keep looking and behaving exactly as it does now: same status text, and the same status colour on the text and its bullet.

In `VehicleServiceViewHolder` the status text comes from `getStatusText(vehicleService, context, serviceType)`. The `serviceType` is chosen earlier and affects only the wording. The colour comes from `getStatusColor(vehicleService, context)`, which is called once for the status text colour and once for the bullet's `imageTintList`. As part of dropping the plugin, the status helpers are probably moving to extension functions on the vehicle service model. So this view holder has to call them on the service, as `vehicleService.getStatusText(context, serviceType)` and `vehicleService.getStatusColor(context)`. That is a call-shape change only, with the same arguments and the same results.

Both colour calls must switch together so the text and the bullet keep matching, which the comment in the code promises. Any other callers of the old helper forms elsewhere still need a look. A test should check that the status text still changes with `serviceType`, and that the text colour and bullet tint stay equal for each service state.